The polaroid editor still builds its stickers and sticker icons from a scattered set of local sticker classes. Many calls use unclear one-letter names such as N, O, P, R, b, h, d and f, and the blur transformation comes from a local package. The other editors are moving to the sticker library's own named classes and methods. This editor should do the same, so one set of types backs every editor. It should keep its current behaviour: pieces stay clipped to a shape, the last piece cannot be removed, and text stickers keep their formats.

Today the polaroid editor imports ImageSticker, PieceSticker, StickerIcon, DeleteStickerEvent, ZoomStickerEvent and FlipIconEvent from a local stickers package. It also imports an event called c_2 from the sticker library and BlurTransformation from a local transformations package. Stickers are set up with sticker.N(true), O(true), P(true) and R(type). Nothing at the call site says what these do. The operation listener implements StickerView.b_2 and overrides b, h, d and f. The comments are the only clue that three of these handle a click, a duplicate and a delete. Pieces get their clip shape through setPath.

The trouble is that the template and collage editors are moving to the library's named API: DrawableSticker, BitmapStickerIcon, DeleteIconEvent, DuplicateIconEvent, ZoomIconEvent and FlipIconEvent, plus StickerView.OnStickerOperationListener and setOnStickerOperationListener. If this editor stays on the local classes, the project keeps two sticker models side by side. Moving it across means swapping imports and renaming calls. N, O, P and R become setMovable, setRotatable, setScalable and setType, and the listener methods become onStickerClicked, onStickerTouchedDown, onStickerDuplicated and onStickerDeleted. setPath on pieces becomes setClipPath. BlurTransformation comes from jp.wasabeef.glide.transformations, the same as in the other editors. I could keep thin local wrappers that forward to the library. That would only keep the confusing names alive, so I will use the library types directly.

The icon array needs care. Slot 0 (ic_sticker_del) stays a delete event and slot 2 (ic_sticker_flip) stays a flip event. Slot 1 (ic_sticker_ratio) currently uses ZoomStickerEvent. Slot 3 (ic_sticker_rotate) uses c_2, whose behaviour is unclear from its name. The template editor already pairs slot 1 with DuplicateIconEvent and slot 3 with ZoomIconEvent. I will use that same mapping here so the four icons act the same in every editor. This changes what the ratio icon does in this editor, so it needs checking on a device.

The rest of the flow should stay as it is. When a template loads, each PieceSticker gets setType(4) and image and text stickers get setType(0), matching the old R calls. Pieces are still given the first path in the map, not the one under their own key, and I am not changing that here. The shape-change loop still clears the clip with null and gives each piece its own Path copy. So setClipPath must accept null, and I need to confirm it does. Image stickers keep the "IMG_" plus time naming and go through addSticker(sticker, 32, false). Text stickers are still keyed by the TEXT_ prefix on sticker.name.

Some things still need a look. The library's PieceSticker must have a (drawable, name) constructor. DrawableSticker must take (Drawable, String). Both must expose name the way the handlers use it. onStickerDuplicated must pass the parent's name as its second argument, since the duplicate handler copies the parent's format under the new name. The delete handler counts the remaining PieceSticker instances in splitView.stickers to put back the last piece. That only works if the library's stickers list still contains pieces of that exact class. The blur call sites probably need the wasabeef constructor arguments checked too.

A test should check four things. A loaded polaroid template gives clipped, movable, rotatable and scalable pieces. Deleting the last piece brings it back. Clicking or duplicating a TEXT_ sticker opens the editor or copies its format. Each icon slot fires the event it is now bound to. Changing the shape to none and back should clear and then restore the clip on every piece without the pieces sharing a Path.